The rewarded ad load callback, like the other ad network load listeners, has imports that clash in Kotlin. It imports a bare `SingleEmitter` next to `io.reactivex.SingleEmitter` and calls an unclear `b` method on the emitter. It should compile and deliver load results through the standard RxJava emitter.

Right now `RewardedLoadCallback` imports both a top-level `SingleEmitter` and `io.reactivex.SingleEmitter`. Two imports with the same simple name clash in Kotlin, so the file probably fails to compile. Both `onAdFailedToLoad` and `onAdLoaded` pass their result to `callback.b(...)`. I can't tell what `b` is meant to be. The RxJava `SingleEmitter` API calls this `onSuccess`. The fix is to drop the stray import, keep the `io.reactivex` one, and call `onSuccess`. The same pattern needs fixing in the Unity, IronSource, BidMachine, AdMob, AppLovin and Pubnative listeners.

A load failure is still emitted as a success value: `AdResult.FailResult` carries the network, the ad unit id and `adError.message`. It should not become `onError`, because subscribers probably expect a result value in both cases and switching would change their contract. I am not changing the order in which the other listeners clear their loading flag before emitting. A test should check that a failed load emits exactly one `FailResult` with the SDK message, and that a successful load emits a success result wrapping a `RewardedAdAdapter`.